The controller's database code talks to the storage layer through classes and methods with opaque one- or two-letter names such as ba, qa, ra and a(), d(), f(), g(). That makes queries and transactions hard to read, review and maintain. The code should use the standard Realm API (Realm, RealmQuery, RealmResults, Realm.Transaction) so intent is clear, with no change in behaviour.

Today LoadVendorStatuses implements ba.a_2 and does its work in a(ba). It queries PojoVendorStatus through realm.d(...), applies two a(key, value) filters, one on job type and one on job status equal to "1", and collects results with f(). It then adds realm.a(results) to the caller's list. Reading across ControllerRealm, MergeSameReceivedDeliveries and ClearSignatureAndPod, these names map onto Realm, though some are overloaded. ba is Realm and ba.w() is getDefaultInstance. qa is RealmQuery and ra is RealmResults. d is where, a with a key and a single value on a query is equalTo, f is findAll, g is findFirst, and ba.a(results) is copyFromRealm. So the plan is a straight rename to Realm.Transaction, with execute(Realm) and the equalTo/findAll/copyFromRealm calls.

I'm not adding generics or restructuring anything. The caller's contract stays as it is: the statuses list must be non-null and mutable, and anything already in it is kept. Copying out of Realm still matters because the objects are used after the transaction ends. Every file that imports the proxy classes has to switch together. ControllerRealm also needs or(), findAllSorted with Sort, and in/notEqualTo. Any remaining callers should probably be checked. A test should show that only statuses with the given job type and job status "1" are appended, and that existing entries stay.